The startup step that sets up Vert.x is hard to read. Its two empty maps are named `firstMap` and `secondMap`, which says nothing about what they hold. The call to `configureVertx` is also cluttered with redundant casts. The step should say plainly what each argument is, so maintainers can follow and check how Vert.x is wired, without changing behaviour.

Right now `deploy_0` builds a `VertxRecorder` and makes two empty `HashMap`s called `firstMap` and `secondMap`. It then calls `configureVertx` with the supplier from `proxykey74`, the first map, `LaunchMode.valueOf("NORMAL")`, the `ShutdownContext`, and the second map. After that it stores the result of `forceStart` under `proxykey122`. The names hide what the maps are for. Going by position, the second argument probably holds message consumer configurations and the last one codecs keyed by class, so I'll name them `messageConsumerConfigurations` and `codecByClass`. The `(Map)` casts and the extra parentheses around the supplier and shutdown-context casts add nothing, since a `HashMap` already passes as a `Map`.

Once the `(Map)` casts are gone, the `java.util.Map` import is unused and goes too; `HashMap` and `Supplier` stay. I'm renaming and tidying rather than restructuring the method, so the order of calls and the context keys stay as they are, and the comment about `forceStart` still holds. A test should confirm that `proxykey122` still gets the `forceStart` result and that `configureVertx` still receives two empty maps in the same positions.